The transformer that moves network subscription onto the IO scheduler is written against RxJava types with unclear short names (b0_2, g0_2, h0_2, b_2, N5, d). It should use the real RxJava 2 API so it compiles, reads clearly, and composes with the rest of the networking layer.

Today SubscribeOnIoTransformer implements h0_2<T, T> and overrides a(upstream: b0_2<T>), returning upstream.N5(b_2.d()). What it intends is plain: an ObservableTransformer whose apply re-subscribes the upstream on Schedulers.io(). The odd names do not match the public RxJava 2 surface, and code around it, such as ApiRequests and MultipartUtils, is moving to Observable, CompositeDisposable and Schedulers directly. Left alone, this class would not line up with callers passing it to compose().

The smallest correct fix is to import io.reactivex.Observable, ObservableSource, ObservableTransformer and io.reactivex.schedulers.Schedulers, implement ObservableTransformer<T, T>, and return upstream.subscribeOn(Schedulers.io()) from apply. I don't add observeOn here. MultipartUtils and the new test pick the main thread themselves, so this class should only do the subscribeOn. Other files still using the short names probably need the same treatment. A test should pin down that the source subscribes on an IO-scheduler thread.